The save-to-bucket-list dialog no longer builds. The rest of the app has moved to shared binding and observing helpers, a new model package, renamed generated binding classes and a reworked Resource type, and this dialog still refers to the old ones. It needs to compile against the current project and keep behaving as it does now. The spinner shows while saving and the save button is hidden. A finished save shows its optional message, then closes. Save is enabled only when the selection differs from the stored state, and any error shows the generic message.

Today the dialog builds its binding with autoCleared and takes observeEvent from app.ui.binding. It imports its generated binding and PlaceWithImage from the nl.selsaren.gohere packages. It reads resource.statusValue and resource.payload, and it reaches the view model through status, events and hasChanges properties. The sibling screens I'm touching already use util.viewBinding, util.observeEvent, app.ui.* helpers, binding classes under app.ui.binding and models under app.model2. The new overview fragment reads resource.status and resource.data. So this file is simply behind the rest of the codebase.

I want to keep the dialog's code readable and the edit small. For the binding I'll import app.ui.binding.CreateListBinding under the alias DialogSavePlaceToBucketListBinding. Two of the other files alias their binding classes the same way, so the property declaration and every use stay as they are. The generated class now names the app bar appBarLayout instead of appbarLayout, so the insetter call follows that. EditOwnProfileFragment makes the same rename. I'll swap autoCleared for util.viewBinding but keep the same requireView() bind lambda. I still need to confirm that util.viewBinding drops the binding when the view is destroyed, as autoCleared did, because a dialog's view can be recreated.

In bindState the logic stays the same and only the names change. status becomes the field the checks read, and data becomes the optional message. The spinner is visible and save hidden exactly while the status is ResourceStatus.Loading. On ResourceStatus.Empty the dialog shows the data as a snackbar if it is non-null, and dismisses either way. A null message must still dismiss without a snackbar.

The view model is now reached through getStatus(), getEvents() and getHasChanges(). The view model probably exposes these as plain getter functions now rather than Kotlin properties, so I need to check its current shape before settling on this. Events go through util.observeEvent, and every event still maps to R.string.an_error_occurred. The hasChanges observer still drives save.isEnabled. I also need to check that the newInstance argument still works, since it probably holds a PlaceWithImage that must now come from app.model2, and that callers use the same type.

A test should pin down these points. A Loading resource shows progress and hides save. An Empty resource with a message shows it and dismisses, and with null data it dismisses quietly. Any emitted event shows the generic error. The save button follows the hasChanges value. A check that the app bar gets the status-bar inset and the root gets the navigation-bar inset would catch a wrong view id after the rename.